The merchant-coupon request model builds its request body with a map type named `a_2` from `android.support.v4.l`, a name whose meaning is unclear. It should use the support library's standard `ArrayMap`, so the request models read clearly and build against the real library.

Today `MerCouponModel` imports `a_2` and uses it as both the return type of `prepareRequestBody` and the map it creates there. The method overrides the one in `BaseData`, so the declared map type has to match the base class. That means I cannot change this file alone. The base declaration and every subclass that overrides `prepareRequestBody` need the same type, or the overrides stop compiling.

I'll switch the import to `android.support.v4.util.ArrayMap` and keep the short name in the method, which is how the neighbouring detail models are written. Several sibling models use fully qualified names instead. Some of those still point at the `android.support.v4.l` package path, and I need to check whether that path resolves.

Behaviour should stay the same. Both actions still put `sm_seq` and `merchant_id` into the map, so `asyncGet` still reuses whatever item was bound last. A test should confirm that the module compiles and that both actions produce a body containing those two keys.